The video-size analytics in CameraAnalytics compare the result of CameraSettings.getVideoSizeMode against the bare numbers 0, 1, 2 and 3 to decide whether to log 4K, 1080, 720 or 480. Nothing in the code says what these numbers mean, so they can drift out of step with the settings and misreport resolutions. The checks should refer to the video-size modes by name.

Right now CameraAnalytics reads getVideoSizeMode(isFront) into video_high. It runs this only when neither mode 7 nor mode 8 is active. It then walks an if/else chain: 0 logs "拍摄统计_画幅_4K", 1 logs 1080, 2 logs 720 and 3 logs 480. Any other value logs nothing. CameraStats has a switch that repeats the same 0–3 mapping. These literals only stay correct if they happen to match the numbering inside CameraSettings. A reader can't tell what they mean, and if the mode values are renumbered or a new size is added, the analytics will quietly log the wrong size.

I'll have CameraSettings expose named constants VIDEO_SIZE_4K, VIDEO_SIZE_1080, VIDEO_SIZE_720 and VIDEO_SIZE_480, and use them both here and in the CameraStats switch. Converting the chain into a switch would touch more code without adding any value. The switch in CameraStats still compiles with these as case labels, provided they are compile-time int constants. They have to keep the values 0–3 so that behaviour stays the same. A test should confirm that each mode still produces its matching event label and that unknown values log nothing.